The inventory count test for job 50 counts one item, Milk, three times, sends the count and checks the backend. It never shows what the count screen looks like with more than one line, and it leaves no picture of that screen. Other job tests already save screenshots of their key screens so the screens can be reviewed. This one should do the same: the count should carry two different goods, and an image of the count screen with its rows set apart should be saved before sending. The backend check should then expect both goods.

Today the test adds a single good, Milk, with purchase price 40. It opens a new inventory count from the list's add button, types "12" as the number, stores a comment and scans MILK three times. After each scan it waits until the count's amount equals 40 times the scan number. Then it sends from the toolbar menu, checks that the list row shows "12" and that the count is marked sent, and asserts that the backend document's items map to exactly listOf(milk). The count screen is never shown with more than one row, and the test leaves no screenshot behind, unlike the other job tests that now write target/jobNN-*.png files.

My plan is to add a second good, Kefir, with purchase price 30 and barcode "4600000000039", through the same StartPath.addGoods call, and to destructure the result into milk and kefir. After the three Milk scans I scan Kefir once on the InventoryFragment. Then I wait for the count's amount to reach 150, which is 3 × 40 + 30, using compareTo so the BigDecimal scale does not matter. This matches how the per-scan waits already work, and it makes sure the second line is stored before I look at the screen. Next I call StartPath.rowsApart on the fragment's first RecyclerView, so the rows sit separately in the image, and save the screen with StartPath.screenshot to target/job50-inventory.png. This is the same pattern the modifiers, goods list, SBP and trade-object tests use, so I keep it here and do not write a separate helper for this test.

The screenshot needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other screenshot tests. I should check that the GraphicsMode and File imports are already present in this file and add them if not. Taking the screenshot before the send matters, because sending navigates back to the InventoriesFragment and the count screen is gone after that.

With two goods on the count, the backend assertion changes. I compare the nomenclature ids as a set, setOf(milk, kefir), because the order in which the backend returns the lines is probably not guaranteed. The other checks stay as they are: the single list row still shows "12", the count is still marked sent, and there is still exactly one sent document.

In the end the test pins down several things. Scans of different barcodes add separate lines. The count's amount adds up the purchase prices across those lines. Both lines reach the backend. The screenshot file exists for review. One thing to watch is that Kefir's barcode does not collide with MILK or with any other seeded good, which I'll check against the constant.